The gRPC response handlers for the new-user task, family and national-flag features still import BaseResult from com.lanvalix.net.utils and ObjectUtils from common.base.util. They also override handleResult/handleError. The shared networking and common-utility code now lives under the com.lanvalix.framework packages and uses a success/failure callback contract. These handlers need to follow it so the app builds and replies keep being delivered.

Today GrpcNewUserTaskRewardHandler extends GrpcResponseHandler and overrides handleResult(PbTask.TaskAwardRsp) and handleError(int, String). It imports BaseResult and ObjectUtils from their old packages. The base handler's callbacks are probably now onSuccess and onFailure, with BaseResult moving to com.lanvalix.framework.network.callback and ObjectUtils to com.lanvalix.framework.common.utils. If so, the old @Override methods no longer override anything, and the old imports stop resolving. I want a mechanical migration: rename the two overrides and point the imports at the framework packages. The bodies stay as they are, so the conversion through TaskConverter, the currentDay echo and the failure log keep their behaviour. I am not adding adapter methods that forward from the old names, because that would keep two contracts alive.

The same rename and import swap applies to the other new-user task handlers, the family query handlers and the raise-national-flag history handler. Other callers probably need a look too. Some comments still say handleError, and those are worth updating. A test should confirm that a success reply still posts a Result carrying currentDay, and that a failure still posts flag false with the server's errorCode and msg.